In the radio grid's long-press and tap listeners, the item taken from `ui.channels` is called `sid` and its id is called `idx`. Both names are misleading: one is a channel, not a sid, and the other is a channel id, not an index. Rename both so readers stop misreading them, with behaviour left as it is.

Today `onItemLongClick` casts `ui.channels.get(position)` to `RadioItem` and keeps it as `sid`. It copies `sid.id` into `idx` and switches on it. Only 1006 starts `CustomeActivity` with extra "ccc" and request code 2002. The name `idx` suggests a position, but the value is the channel's id, a number like 1006, while `position` is the real index. That mix-up is easy to make here, because the lookup uses `position` and the switch uses the id.

I rename the locals to `channel` and `channelId` everywhere they appear. The switch, the `putExtra` value and the request code stay as they are. The click listener has the same pair of names. It passes the id to `MainUi.playStation` and stores it in `ui.selectedId`, so I rename both places at once to keep them consistent. There is nothing to test beyond the build still compiling, since the values flow through unchanged.